In the offline reader for normal books, the "delete added page" action removes the current marker and its page photo even when the condition that should guard the deletion does not hold. The delete-added-page button is also toggled from a separate branch based on the marker's mutable flag. Removal should happen only in the guarded case, and that branch should stop controlling the button.

In the delete handler, XMLParse.getInstance().removeMarker(mContext.getGUID(), mCurrentMarker.getMarkerID(), false) and removePhotoByPageIndex(mCurrentMarker.getPageIndex() + "") sit after the closing brace of the enclosing if, so they run no matter whether that if's condition holds. When it fails, the marker and its page photo are still deleted. I will move both calls inside that block, after the inner removeMarker(..., true) call, and keep mContext.loadingData() outside so the view refreshes either way. I still need to check what that enclosing condition tests, to be sure the guarded case is exactly when deletion is wanted.

In the visibility method there is an else branch that shows mDeleteAddedPage when getMarkerByIndex(mCurrentImageIndex).getIsMutable() equals "Yes" and hides it otherwise. I will drop that branch so it no longer decides the button's visibility. I should check where else mDeleteAddedPage is set, so it does not stay stuck visible or hidden. A test should confirm that when the guard fails, tapping delete keeps the marker and photo but still refreshes.